The rounded-corner image transformation in the personal page refers to Glide through names that are unclear: its base class, the bitmap pool type, the scaling helper, the annotation and the overridden methods. It does not line up with the readable Glide API that the picture-loading helpers are being moved to, so it cannot be used from there or exercised in a unit test. It should plug into Glide like any other bitmap transformation: scale to the target size, clip to rounded corners, keep a unique cache key per instance, and behave exactly as it does now.

Right now the class extends e_2, overrides a protected a(c_2, Bitmap, int, int), scales with r.a(null, toTransform, outWidth, outHeight), asks the pool through pool.a(width, height, ARGB_8888), and returns its random cacheKey from a public a(). From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop, pool.get and Transformation.getId. The @af annotation sits where @NonNull would go. None of these names carry meaning, and they don't match the Glide API the loading helper now calls through Glide.with, load, placeholder and into. That helper also needs this class as its corner-rounding transformation, so the mismatch blocks it.

I want to rename, not rewrite. Extending BitmapTransformation and overriding transform(BitmapPool, Bitmap, int, int) keeps the template Glide expects: its public transform(Resource, int, int) takes the bitmap out, calls my override and wraps the result. I could write my own Transformation and handle resources by hand, but that adds work for nothing. centerCrop with a null recycle target keeps the scaling step where it is, so the radius still applies to the output size. getId keeps returning the per-instance UUID, so no two instances share a cache entry. The rest of roundCorners stays as it is apart from the pool type and get.

The edge cases don't change. A null source still returns null. When the pool hands back null, the code still falls back to Bitmap.createBitmap in ARGB_8888. A test built on a no-op pool adapter probably goes through that fallback every time, and that is worth having.

I also have to move the loading helper's imports over to this class and the readable Glide names, and check whether other transformations still use the old ones. A Robolectric test with native graphics should do: fill a 100×60 red bitmap, wrap it with BitmapResource.obtain and a BitmapPoolAdapter, and run it through the public transform with radius 20. It should check that the output is a new bitmap of the same 100×60 size, that the corner pixels at (0,0) and (99,59) are fully transparent, and that the centre pixel is still red.